When a camera's Wi-Fi scan result comes back with nothing usable, the Wi-Fi list screen keeps displaying the networks from the previous scan. Those entries are stale and could be picked by mistake. Whenever the scan data is empty or too short to parse, the list should show as empty.

The comment before the length check says the list is already cleared by that point, so mWifiNameList is emptied before parsing starts. Two early returns skip the point where the adapter gets the data. The first is the branch that shows the "can't search Wi-Fi" toast. The second is the wifiData.length <= 16 guard, which is there because the record count is read as a short at offset 16. Because the adapter is never told about the cleared list, mKeerperApWifiAdapter keeps rendering whatever it held before.

The simplest fix is to call mKeerperApWifiAdapter.setData(mWifiNameList) just before each of the two returns, so the adapter mirrors the cleared list. I could restructure the method to have one exit point, but that means more churn than this bug needs. I should still check that the parse path further down already calls setData after filling the list. I also need to confirm this code runs on the UI thread, because the toast is posted through a runnable and the setData calls are not. A test should feed in a null or 16-byte buffer after a successful scan and assert that the adapter ends up empty.